On a knob view that is not square, such as one wider than it is tall, the dial and touch handling assume a square built from the shorter side. The centre sits off the view's real middle, so drags map to the wrong angles and volumes. Both knob views should take angles around their true centre, with ticks still sized from the shorter side.

Both KnobScaleView and KnobScaleViewBig set width and height to Math.min(w, h) in onSizeChanged, with radius at half of that. That works on a square view. On a 300 by 200 view, though, anything working from width/2 and height/2 ends up at (100, 100) instead of (150, 100). The touch-angle maths probably uses those fields, so a finger placed on the drawn dial is read at a different angle and produces the wrong volume. I plan to keep the real w and h in width and height and take only radius from Math.min(w, h) / 2. Ticks then keep their size on the shorter side but are centred on the real view. The drawing code that uses these fields still needs a look to confirm it centres correctly on a non-square view.

In the shared test, the touch helper hardcodes 100 as the centre of a 200 px square. It should use knob.getWidth() / 2 and knob.getHeight() / 2 so it always touches around the real centre. A new test lays the knob out at 300 by 200 and runs the same drag as the square case, drag(10, 45, 46, 100). It should pin down the same events: onVolumeChanging 2, onVolumeChanging 6, onVolumeChanged 6.